The gallery activities and related views still cast every `findViewById` result explicitly, for example `(RecyclerView)` and `(ImageView)`. Lint and the IDE flag these casts as redundant. They add clutter to every screen. The lookups should read cleanly, with the target type inferred, and the behaviour should stay exactly the same.

In Gallery10360, `onCreate` assigns `recyclerView` through an explicit `(RecyclerView)` cast on `findViewById(R.id.recycler)`. The view holder does the same with `(ImageView)` for `R.id.thumbnail`. Both targets are typed fields, and the generic `findViewById` can infer the return type from the assignment, so the casts are dead weight. That generic signature probably comes from the compile SDK or support library the project already uses, but I should confirm it. Dropping the casts changes nothing at runtime: a null result still reaches the existing `!= null` checks, and a wrong-type view would still fail with a cast error at the assignment.

I am doing this across the project and not just here. The same pattern appears in the other Gallery classes, the `_Content` pagers, PhotoViewerFragment and MainActivity, and a piecemeal cleanup would leave the warnings behind. I won't suppress the lint check instead, because that hides the noise without removing it. No new test is needed. A successful build and a quick launch of each gallery screen, to confirm the grid and thumbnails still lay out, are enough.